The article-detail load listener still calls the activity's old helper names for setting content, the share object and dismissing the loading indicator. The activity and base classes now use one naming scheme, so this listener no longer matches and should be updated to follow it.

When the article loads, this listener currently reads the body from activity.detailArticle and passes the title and body to activity.setContent. It then hands activity.shareContent to commentBar.setOnekeyShare, configures the webView, wraps the body in a div, loads it through wrapHtml, and finally calls activity.dismissLoading. The activity side has been renamed to showShare, oneKeyShare and hideLoading, so these calls need to use the new names. Sibling callbacks are moving from showProgress and hideProgress to showLoadingDialog and hideLoading in the same way, which is why I'm reusing that naming here rather than keeping a local alias.

The WebView setup and the wrapHtml load stay exactly as they are. I still need to check two things on the activity. First, that showShare does the same work setContent did and fills oneKeyShare before setOnekeyShare reads it. Second, that hideLoading is the real name of the dismiss helper. A build plus one article open should confirm both: the content renders, sharing works, and the loader goes away.